Several activities still rely on bare literals that have to agree with each other and with other code: the "msgDataChanged" broadcast action, observer keys like "business_info", and numeric message codes and bottom-bar positions. In BusinessInfo, local names also mislead: the business site link is held in a variable called url_img, and the ad title in one called urlStr. A typo in any shared literal fails silently. The receiver registration and observer removal should refer to one shared definition, with no change in behaviour.

At present BusinessInfo registers its receiver with an IntentFilter on the literal "msgDataChanged". In onDestroy it removes its observer from the shared HomeEngine with the literal "business_info". These strings only work because the broadcaster and the engine key happen to use the same text. BusinessApp, Download, LocalService and Home repeat the same pattern with their own literals and with raw message numbers. I replace them with DownloadService.ACTION and HomeEngine.BUSINESS_INFO. This keeps the definition beside the code that sends the broadcast or owns the observer table, rather than in some shared constants class the activities would all have to know about.

While I'm in BusinessInfo, I rename url_img to siteUrl. It holds business.b_url, which is rewritten by UiUtils.buildRedirectUrl and opened in a browser, so it is not an image URL. I also rename urlStr to adTitle, because it holds business.adTitle. Both are local renames only; the null and length checks and the intent stay the same. I keep the onDestroy comment in step by naming the constant.

The behaviour only holds if DownloadService.ACTION still equals "msgDataChanged", or if DownloadService sends whatever value ACTION now has. BUSINESS_INFO also has to match the key that BusinessInfo passes to setObserver, which is probably still a literal or needs the same constant. I still need to check where BusinessInfo calls setObserver. A useful test registers the activity, sends a broadcast through DownloadService and checks that the receiver fires. Another checks that the observer is gone after onDestroy.